The online config class in com.xiaomi.push.service goes by an opaque name, o0O0O00_2, and so do its methods: OooO0Oo for getting the instance, OooOOO0 for reading a boolean, and OooO00o for reading an int. Every caller in the push registrar, the stats manager and the client report helper has to guess what these calls return. Anyone reading the code where switches, frequencies and resets are handled has to keep a mental map from names to meanings. I want the class and these methods to have readable names that say what they do, with no change in behaviour.

Today the push registrar gets the shared config object through o0O0O00_2.OooO0Oo(context). It then calls OooOOO0(key, default) to read boolean switches, for example the data-collection switch whose default comes from checkSdkFlag(). It calls OooO00o(key, default) to read ints, such as the version-check frequency with its 86400 fallback. It uses registerUpdateJob to attach the perf event job and reset() on unregister. The stats manager and ClientReportHelper use the same calls for upload switches and frequencies. The cost is readability, not behaviour: every call site needs a comment or a guess to explain itself.

I am renaming the class to OnlineConfig and the three methods to getInstance, getBoolean and getInt. I keep the same signatures and argument order (key first, default second), so every call site changes only in name. I considered leaving the class alone and wrapping it in a helper with readable names. That would leave two names for one thing, and callers could still reach the old ones, so renaming in place is cleaner. registerUpdateJob and reset already read well and stay as they are. Local variable names like xmPushAllSettingsModel can stay. The type they hold is the part that matters.

Every reference has to move together, or the build breaks. That covers the imports and fully qualified uses here, in StatsManager and in ClientReportHelper, plus any other caller still to be searched for, such as reflection, keep rules or string lookups of the class name. A test should check that getBoolean and getInt return the stored value when a key exists and the passed default when it does not. It should also check that getInstance returns the same instance for the same context, so the renamed API behaves exactly like the old one.